The education screen keeps one shared collection adapter across fragment instances. When the screen is left and a new instance of the fragment is later shown, the list attaches that adapter but never starts loading again, so the content stays stale and no longer updates. The old view can also stay tied to the shared adapter after it is destroyed, which holds onto a dead view hierarchy. Returning to the screen should resume loading the collection without duplicating work, keep the saved scroll position, and let destroyed views be released.

Today the view-setup code builds `collectionAdapter` only when it is null and calls `initCollection()` on that path alone. `initCollection()` launches a coroutine in the fragment's `lifecycleScope` that collects `viewModel.getCollection(5)`. On every later pass the code only calls `setAdapter(collectionAdapter)` and restores `mListState`. The adapter is probably static like `mListState`, since the comments call it shared and say earlier instances' state is reapplied. When a fragment instance is destroyed, its `lifecycleScope` cancels the collection. A new instance then finds a non-null adapter, skips `initCollection()`, and nothing feeds the list any more.

I want to keep the launched `Job` in an instance field and, on the shared-adapter path, call `initCollection()` again when that job is not active. Since the field belongs to the instance, a new fragment instance sees null and starts collecting. If only the view is recreated inside the same instance, the job from `lifecycleScope` is still active and no second collector starts. That avoids double-submitting items. I prefer this to always relaunching on view creation, which would stack collectors within one instance. I also prefer it to rebuilding the adapter each time, which would discard the sharing and the scroll restore the code relies on. Restarting before the restore step keeps the existing scroll handling in place. A collection that ended with an error also counts as inactive, so it gets retried on the next view.

Separately, I'll override `onDestroyView` to set the RecyclerView's adapter to null and null out `binding` before calling super. Otherwise the long-lived adapter keeps the old RecyclerView registered, and the fragment keeps its stale binding. A test should recreate the fragment instance and check that the collection resumes. It should recreate only the view and check that a single collector is running. It should also check that after `onDestroyView` the list no longer references the adapter.